The order screen's tab listener relies on an in-house tabs.TabSelectionListener interface with parameterless unselect/reselect callbacks, and it reads the position through tab.f(), whose meaning is unclear. It should use the Material TabLayout listener contract directly, so tab selection on the order screen keeps working against the standard API.

Today TabSelectedListener implements tabs.TabSelectionListener. That interface's onTabUnselected and onTabReselected take no arguments. onTabSelected receives a TabLayout.Tab and passes tab.f() to OrderActivity.selectTab. Both the interface and the f() call are opaque, and f() presumably returns the position. I'll switch the class to TabLayout.OnTabSelectedListener. That means all three callbacks take a Tab, and the position comes from getPosition(). Unselect and reselect stay empty, as the class comment says. I won't keep the custom interface and adapt around it. The cart screen's CartTabListener moves to the same Material interface, so both screens register listeners the same way.

This can't be done in this file alone. OrderActivity's tabListener field has to become OnTabSelectedListener, and its registration has to go through addOnTabSelectedListener instead of c(). A test should confirm that selecting the paper tab calls selectTab(1) and the ebook tab calls selectTab(0). It should also confirm that reselecting does nothing.